In the bottom sheet dialog of ReservationSuccessActivity, the window layout parameters are declared with the fully qualified android.view.WindowManager.LayoutParams type. Every other type in the class uses its short name, so this line stands out and reads worse. It should use the short name, with no change in behaviour.

In the dialog setup, the code reads the screen metrics, then gets the window attributes into a variable whose type is spelled out as android.view.WindowManager.LayoutParams. Nothing here needs the qualified name. It only makes the line longer and unlike its neighbours. I want the short WindowManager.LayoutParams form. That only compiles if android.view.WindowManager is imported, or reachable some other way, and no other Android WindowManager name clashes with it. I still need to check the import list and add the import if it is missing. Adding an import touches the same file, so it is fine. I am not touching the gravity, the animation style or the sizing logic below it.

This is a pure source-level rename of a type reference. The bytecode and runtime behaviour stay the same. No new test is needed beyond a clean compile. A quick manual check that the bottom sheet still opens with the same width and height is enough.